The model classes reach the shared database through `KutingshuoLibrary.getInstance()` under several different field names. `NetBookModel` uses `db`, `HomeWorkBookModel` uses `database`, `PracticeQuestionXML` uses `dbManager`, and `LevelReadBook` uses `dbUtils`. Because of this, nobody can tell from a model whether they all share one handle. Renaming or replacing the database object also means touching every variant. The goal is for every model, starting with `NetBookModel`'s find, clear, save and replace helpers, to reach persistence through the single library-level accessor `dbTools`. The helpers should keep their current behaviour.

Today every static helper in `NetBookModel` goes through `KutingshuoLibrary.getInstance().db`. That covers `getAllList` and its selector variant, `clearTable`, `save`, `saveOrUpdate` (which falls back to `save` when `replace` throws), and `saveOrUpdateList` (which calls `deleteAll` and then `replaceAll`). The other models do the same work through fields with other names. The methods they call are the same kind, findAll, findFirst, deleteAll, save, saveOrUpdate, replace and replaceAll, so the split is only in naming, not in what the code needs. The project should converge on one handle, `dbTools`. The sibling models are moving to it too, so `NetBookModel` has to follow.

I am keeping the change to a pure rename of the receiver. I will not wrap these helpers in a shared base-class method, even though the identical try/catch blocks invite it. Pulling them into `BaseModel` would change the structure of many files at once and mix a refactor into what should be a mechanical swap. Each call must keep its exact method and arguments, and the catch blocks, including the fallback in `saveOrUpdate`, must stay as they are. `dbTools` has to expose every method used here, `findAll` for both a class and a `Selector`, plus `deleteAll`, `save`, `replace` and `replaceAll`, with the same semantics the old `db` field had. Otherwise failures are silently swallowed by the catch blocks. I still need to check how `dbTools` is set up on `KutingshuoLibrary`. I also need to check that the old fields are not left pointing at a different database file, since that would orphan existing rows.

A test should save a `NetBookModel` and read it back through `getAllList`. It should check that `saveOrUpdateList` replaces the table contents and that `clearTable` empties it. Those checks pin down that the data still lands in the same store as before.